Recommended dramas no longer map correctly into our drama items. The recommendation model now exposes its ID, cover, name and blurb under different property names, so the converter in DramaUtil reads fields that no longer exist. Both the type 1 and the fallback path must fill in ID, cover image, title and description from the current recommendation fields. The heat fallback must keep working.

In DramaUtil, the conversion of a recommendation into a DramaItem branches on `type`. For type 1 it builds a DramaInfo, and for the else branch it builds a DramaInfo2.DramaInfoBuilder, parsing the ID with toLong and ignoring a NumberFormatException. Both branches read `recommend.dramaId`, `coverImage`, `title` and `description`. The recommendation model now names these `id`, `coverUrl`, `dramaName` and `recommendation`, so the old accessors need replacing. Alongside this, DataCenter's detail request now takes a DramaInfo2 and reads `episodeInfo`, `dramaId` and `totalEpisodeCount`, which shows the models are being renamed together. I rename the reads and leave the targets alone, since DramaInfo and the builder still use `dramaId`, `coverImage`, `title` and `description`. Adding alias getters on the model would only keep two vocabularies alive.

The edge cases stay as they are. A null `id` still falls back to the decoded default string. A non-numeric ID still leaves `builder.dramaId` unset in the else branch. When `heatNum` is 0, the type 1 heat fallback should now hash `dramaName` in place of the old title, which keeps the bucket tied to the displayed name. The type 3 branch is untouched here and probably needs a look. Other callers of the old recommendation getters also still need checking. A test should convert one recommendation through type 1 and one through another type, and assert that ID, cover, title and description come through. It should also cover a zero heatNum, expecting hashToBucket of the name, and an unparseable ID.